The game home screen does not read clearly. It resolves the root navigator and shows the new-game difficulty dialog through opaque helper calls whose meaning is unclear. Those calls also tie it to names that the rest of the games code is moving away from. I want the screen to use the ordinary Compose and Koin APIs, so anyone can read and change it. Behaviour should stay the same: jumble and puzzle navigate as before, and the difficulty dialog still dismisses through the same request from outside and from the picker.

Today GameHomeScreen gets its navigator in both the jumble and puzzle branches by passing LocalRootNavigator into J3.h_2.d. It wraps the difficulty picker with qj.b_2.a(onDismissRequest, H1.y_2(3)). The names say nothing about what they do. The first plainly reads a composition local. The second plainly hosts a dialog with some properties object. I'll replace them with LocalRootNavigator.current and Dialog(onDismissRequest, DialogProperties()). I'm keeping the picker inside so it still receives the same onDismissRequest and onDifficultySelected. What the integer 3 in H1.y_2 selected is unclear. Plain DialogProperties() dismisses on back press and on outside click, which fits the comment about dismissing from outside. I should still check the dialog's behaviour by hand afterwards.

LocalRootNavigator becomes a small value in the navigation package that simply is LocalNavigator, because the games run a single navigator level. The comment still separates the root navigator used by jumble and puzzle from the local one used by sudoku. In practice both now resolve to the same navigator, which is worth keeping in mind if navigation ever gets nested.

The koinViewModel import also moves from org.koin.compose.viewmodel to org.koin.androidx.compose. That probably needs the Android Koin Compose artifact on this module's classpath, and the build setup still needs a look. Related pieces move alongside this. The sudoku content drops the numbered ScreenCallback for a named StartGameAction, and DifficultyPicker gets its own composable. A test should check three things. Choosing a difficulty closes the dialog and pushes a sudoku game with that difficulty. Cancel and outside or back dismissal all run onDismissRequest. The jumble and puzzle branches still obtain a navigator and their view models.